In the station's programme guide, the day's shows are listed but tapping one does nothing. Tapping a show should open that show's page, and pressing Back should return to the guide. This lets users get from the line-up to details about a programme.

Right now EpgScreen draws each guide entry as a plain Column holding the time range and the headline. The row has no click handling, so a show in the guide is a dead end. The guide entries carry an optional item, and the app already opens content pages through the navigator. The simplest route is to make the row clickable and send the show's item to appNavigator's openContent. I'll enable the click only when show.item is non-null, so a show without content doesn't look tappable. The live row keeps its highlighted background. I'll build one clickable base modifier and add either the live styling or the plain padding on top of it.

The existing start test already walks from the page's line-up into the guide. I'll extend it there. Tapping "KFM Mornings" should show its description ("Wake up with the KFM team.") and "KFM Overnight" should be gone from the screen. Then Back through the activity's onBackPressedDispatcher should bring back all three shows. After that the test continues into the existing next-day error check.